The directory-listing API takes two path arguments named dirName1 and dirName2. The names say nothing about their role, and they don't match the firstPath and secondPath fields they end up in. Callers and readers should see consistent, descriptive names from the public method down to the task that changes directories.

Today DownloadManager.listFilesInDir takes dirName1 and dirName2 and passes them into a ListDirStep. FtpManager.changeDirectories uses the same two names and hands them to ChangeDirTask. ChangeDirTask's constructor also takes dirName1 and dirName2, but it stores them in fields already called firstPath and secondPath. So the public API uses one vocabulary and the task's state uses another. The numbered names also hide that these are paths applied in order. The fix is a pure rename, not a behaviour change. I'll use the names the fields already have, because that is less disruptive than renaming the fields to match the parameters.

Once ChangeDirTask's parameters share the field names, the assignments must say this.firstPath = firstPath. Otherwise the parameter shadows the field and the final fields are never assigned, so the class does not compile. I'll rename in listFilesInDir, changeDirectories and ChangeDirTask together. ListDirStep's own parameter names probably still need a look. Since argument order and types stay the same, callers don't change. A test should pin down that ChangeDirTask keeps firstPath and secondPath in the order they were given.